Many source files, including this group-creation fragment, call com.google.devtools.build.android.desugar.runtime.ThrowableExtension directly just to print stack traces. That class belongs to a build-tool runtime package, not a library the app declares. Code that depends on it is fragile to compile. Error logging should use ordinary Java instead, with no change in behaviour.

In CreateGroupFragmentStep1, the camera path wraps the intent launch in a nested try. When starting the capture activity fails, the inner catch logs the exception through ThrowableExtension.printStackTrace and then asks for the CAMERA permission with request code 1002. The outer catch only logs. The same helper is used in EmojiTextUtils, GPSUtility, Downloader, AddressLoader, ChatDB, WeaponBrandDB and several other fragments. Each of those files imports the helper only for its printStackTrace calls.

I'll replace each call with the exception's own printStackTrace(). I'll also drop the import, because a leftover import of a missing class still breaks compilation. I'm not switching to Log.e, since that would change where the output goes; this is meant to be a like-for-like swap. The helper probably also prints suppressed exceptions on older platforms, and losing that output is acceptable. After the edit, a project-wide search should find no ThrowableExtension references, and the build should pass. A failed camera launch should still trigger the 1002 permission request.